The omnibar's autocomplete text view is half-wired. Suggestions never filter as the user types: a filtering task gets stored as pending but never runs. A key listener registered on the view is never consulted before the input method handles a key, so callers cannot intercept keys such as Back. The view also still pulls its handler, common service and error reporter from the old injection setup and the old error-reporter package, which the application no longer binds. Filtering should run shortly after typing, listeners should be able to consume pre-IME keys, and dependencies should come from the current bindings.

Today `setFilteringTask` takes the lock, drops any previously pending task from the handler, and stores the new runnable in `filteringTask`. Nothing ever posts that runnable, so the pending task just sits in the field until the next one replaces it. The method is the single place that owns the pending task, and its comment already says at most one stays pending. So the natural fix is to post the new task from inside the same synchronized block, right after storing it. That way storing and scheduling are atomic with respect to the cancel. Posting at each call site would spread the invariant around. I'll delay the post by 100 ms so rapid keystrokes keep replacing the task instead of piling up filters. A null argument has to remain a pure "cancel pending" call, so I only post when the runnable is non-null.

`onKeyPreIme` currently defers straight to super. The `keyPreImeListener` field exists, but `OnKeyPreImeListener` has no method, so there is nothing to call. I'll give the interface a boolean `onKeyPreIme(int, KeyEvent)` callback. The view asks the listener first and returns true when the listener consumes the key. Otherwise it falls through to the superclass. A null listener, which is the constructor default, must behave exactly as before. Overriding `dispatchKeyEvent` instead would catch keys too late, after the IME has had its chance.

The dependencies need to move too. The handler, `CommonService` and `ErrorReporter` come from `ScopedInjector`/`AppInjector` via `UltralightIds`. The application now binds objects through `StaticInjector` with integer keys. So I'll fetch `UI_HANDLER`, `COMMON_SERVICE` and `ERROR_REPORTER` with `StaticInjector.getInstance(key, null, context)`, passing what is probably the constructor's context parameter. `UI_HANDLER` is bound to a `Handler` on the main looper, which is what delayed filtering on a view needs. `ErrorReporter` now lives in `com.facebook.iorg.common.reporting.errors`, so the import changes. The reflection block that reports failures keeps using `logger`. Anything implementing `OnKeyPreImeListener` now has to provide the new method, and those implementers still need a look.

Tests should pin down the following. Setting a task posts it with a 100 ms delay. Setting a second task before it runs removes the first, so only the second runs. Setting null cancels without posting anything. For keys, a listener returning true makes `onKeyPreIme` return true without reaching super. A listener returning false, or no listener at all, falls back to the superclass result.